The premium media receiver selection screen no longer builds. It still calls the view model, the state and the image and badge helpers by names and parameter labels that they no longer have. The selected-receiver count, the group-item check, the search-enable toggle, the group selection update, the first user's profile picture and the VIP badge all need to use the current APIs. The screen should build and work as it does now: the send button and quit label follow the selected count, search switches back on after a reset, and the first user's picture, name and badge appear.

The fragment still reads the selected count as `state.selectedCount` in `onViewState` and again right after a group update. It treats `hasGroupSelectionType` on the receiver model as a property. It calls `updateSearchEnableState(flag = true)` and `updateGroupSelection(selectionType = ...)`. It loads the first user's picture through `loadImageWithThumbnailAndSize(thumbUrl, fullSizeUrl)` and calls a free `applyBadge(view, vipState)`. The state and view model have moved to other names. The initial state is now built with `numberOfSelectedReceivers`, `isSearchEnabled` and `shouldShowSearchBar`. So the fragment is out of step with code it depends on, and it needs to catch up rather than have those APIs changed back.

I'll keep the fragment's logic as it is and change only the call sites. The count comes from `numberOfSelectedReceivers`. `hasGroupSelectionType()` becomes a function call, and the if/else order stays: select-all first, then group items, then single receivers. The named arguments become `isSearchEnabled = true` and `type = groupSelectionType`. The badge becomes an extension call on `imageViewFirstUserVipBadge`. I could add shims with the old names in the view model, but that keeps two vocabularies alive for one screen, so I'd rather not.

The profile picture needs the most care. The old call named its two URLs `thumbUrl` and `fullSizeUrl` and passed `imageThumbnailUrl` and `imageUrl`. The two-URL loader I'm moving to takes `url` and `thumbnailUrl`. I need to check which of the user's URLs each parameter expects before I settle the mapping. The names alone don't make the mapping obvious.

In `onGroupSelectionItemClicked` the count is still read from `viewModel.state.value` right after `updateGroupSelection`. That only works if the update writes the state synchronously. I should confirm that still holds under the renamed API. The reset path also stays in the same order: dump the selected list, deselect all, enable search, clear group selections.

Tests should check four things. A group item toggles its selection and the count updates straight away. The reset path re-enables search. The first user's picture gets the right full-size and thumbnail URLs in the right slots. The VIP badge shows for the user's `vipState`.